The video folder screen's code uses names copied from the image code. The folder adapter field is called videoAdapter, even though a different class in the video screens already uses that name for the per-folder video list. The loop that groups MediaStore video rows also keeps talking about "images" (absolutePathOfImage, imagePath). Anyone reading or debugging the folder grouping has to translate these names in their head, and it is easy to mix up the two adapters. I want the names to say what they hold: a video folder adapter and video paths. Behaviour must stay exactly the same.

Today the fragment builds a three-column GridLayoutManager for rvFolder and stores a VideoFolderAdapter in a field named videoAdapter. traceVideoFolder queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and reads DATA into absolutePathOfImage. For a folder that already has an entry, it copies the old path list into a new ArrayList called imagePath, appends the path and sets the list back on the model. For a new folder it creates an al_path list and a new ModelVideoFolder. At the end it hands the grouped videoFolders list to the adapter in a single addAll. The logic is fine. The vocabulary is wrong. These names probably come from a copy of an image version of this code, and "videoAdapter" clashes with the VideoAdapter that the video activity keeps in its own field of the same name.

The fix is a pure rename. The field becomes videoFolderAdapter, which matches its type. The path string becomes absolutePathOfVideo, and the scratch list becomes videoPath, which matches the model's getVideoPath and setVideoPath. I could also clean up the grouping itself, for example by appending to the existing list instead of copying it, or by using a map keyed by folder name instead of the boolean_folder and intPosition scratch state. That would change behaviour and risk ordering differences, and it doesn't belong in a naming pass. So the control flow, the copy-then-set step and al_path stay exactly as they are.

Edge cases are mostly about completeness. Every use of the renamed field has to be updated: the assignment in initRecyclerView, setAdapter, and the final addAll. The listener callback and any other method in the fragment that may refer to the adapter also need a look. The local variables only live inside traceVideoFolder, so they are easy to cover. I also need to check that no other variable named videoPath is already in scope in that method, or the new name would clash. The comment about the copy step, which says "[a, b] becomes [a, b, c]", still holds and needs no edit. This is part of a wider naming sweep: VideoActivity's int_position becomes position, and DatabaseHelper and the other fragments get similar fixes. Those changes are independent.

A test should pin down unchanged output. For a cursor with several videos across two buckets, videoFolders should contain one ModelVideoFolder per bucket, in first-seen order, and each one's video paths should be in cursor order. The adapter should receive that list exactly once. Beyond that, a successful compile plus a manual check that the folder grid and the tap-through to a folder still work is enough.